The my-page tab on the top screen cannot be built by the app's root component. Neither the tab's fragment nor its view model is registered, so the fragment factory and the shared view-model factory have nothing to create them from. The tab should show the user's coins and tickets and refresh them from the server when the "Update user info" row is tapped. Each row (profile, news, log in, help, settings, user code, account deletion and the web pages) should open its screen. Without this wiring, the tab cannot be shown through the app's real factories.

The root component builds two maps in its constructor. `viewModels` feeds the single `AppViewModelFactory` behind `viewModelFactoryMap`, and `fragments` feeds the `MapFragmentFactory` behind `fragmentMapProvider`. The my-page screens already sitting in those maps are `MyPageUserCodeFragment`, `MyPageNicknameFragment` and `NicknameViewModel`. The my-page top fragment and its view model are not among them. That fragment takes a long list of constructor arguments, so a factory with no entry for it cannot build it. The tab therefore cannot come up through the component the way the other screens do.

I'll follow the pattern of the neighbouring entries and add plain lambdas. `MyPageTopViewModel` gets a string resolver, the user store, the auth repository, a `UserItemApi` created from the API client, and the OkHttp client. That is the same set of sources `NicknameViewModel` draws on, plus the auth repository, with the item API in place of the nickname API. `MyPageTopFragment` gets the app config, a `WebUrl`, a string resolver, and the shared view-model factory. It also gets one intent factory or router per row:
- `SignUpRouter`
- `ProfileActivityIntentFactory`
- `PurchaseCoinIntentFactory`
- `AnnounceIntentFactory`
- `HelpIntentFactory`
- `WebViewRouter`
- an intent to `MyPageUserCodeActivity`

The comic-detail screen uses a subcomponent builder, but that is heavier than a fragment with no scoped state needs. Because the lambdas run only when the factory is asked, `viewModelFactoryMap.get()` inside the fragment lambda resolves the shared instance lazily.

The settings and account-deletion screens are not in the build yet, so I can't reference their classes. For those two rows I'll pass lambdas that build an intent by class name with `setClassName`. That keeps this file compiling now, and the rows already point at the right component. The catch is that if such an activity is still missing at runtime, starting that intent will probably fail. So these two entries should become real class references once those screens land, and I'll say so in a comment by the registration.

Other pieces belong with this. The update row's action calls `updateUserInfo` on the view model. An observer shows a progress dialog while loading and the error message in a dialog on failure. The rest of the fragment wiring also needs a look, so the strings and layout ids the rows use line up.

The test should go through the real component rather than a hand-built fragment. It should:
- set `fragmentMapProvider`'s factory on an activity's fragment manager and add `MyPageTopFragment` by class;
- advance the clock past the row's tap throttle and tap "Update user info";
- check that the coin and ticket counts shown equal what a test server returns, starting from zero stored values so a stale display can't pass;
- tap each row and check the class name of the started intent, including the two class-name targets for settings and account deletion.